Cleaning many selected system items is slow when several of them sit in the same folder. For every item, its parent folder is found again by walking the tree from the root one segment at a time. Repeated folders should be resolved once per clean, so large selections finish faster. Undo must still restore each item to the folder it came from.

Right now, cleanSelectedSystemItems loops over the selected items. For each one it splits item.parentPath on '/', drops the empty segments, and folds from DocumentFile.fromTreeUri down through findFile calls. It then passes the resolved parent's uri, or targetTree as a fallback, to DeepCleanerEngine.quarantineAndDeleteFile. Every findFile on a SAF tree probably lists the directory's children, so selecting many files that share a folder repeats the same expensive walk. The tree root is also rebuilt for every item.

I plan to create the root DocumentFile once before the loop. I'll keep a map from parentPath to the resolved Uri and fill it with getOrPut, storing the fallback targetTree as well. That way a path that can't be resolved is not walked again either. A cache keyed on the raw path string is simpler than memoising each intermediate DocumentFile. It gives the same result, because the lookup runs once per distinct path. One edge case: two strings naming the same folder, such as a trailing slash or doubled slashes, get separate map entries. They still resolve to the same folder, so the only cost is an extra walk.

Deleting items doesn't change their parent folders during the loop, so caching is sound. The cleaned count and the quarantine handling stay the same. A test should check that items sharing a parentPath get the same parent Uri, and that an unresolvable path still falls back to targetTree.